The audio player takes its caching proxy from one helper, while video playback probably takes its proxy from a separate helper. This leaves two proxy setups to maintain, and their shutdown and caching behaviour may drift apart. Audio should use the same shared proxy-cache helper as video, so that proxy creation and shutdown live in one place and audio playback keeps working as it does now.

Right now ExoAudioPlayer's constructor sets proxy from HttpProxyCacheUtil.getAudioProxy(). Its release path checks whether proxy is non-null, and if so calls HttpProxyCacheUtil.shutdown() and clears the field. I want both calls to go through VideoProxyCacheUtil in the video module, which I expect to offer getAudioProxy() and shutdown() with the same signatures. Pointing both call sites at it is then a swap of the class name plus one new import. I don't want to keep HttpProxyCacheUtil and forward to it, because that keeps two entry points alive. If nothing else uses HttpProxyCacheUtil afterwards, it can probably be deleted, but I still need to search the project for other callers first.

The two calls have to change together. If the player got its proxy from one helper and shut down the other, the real server would stay running, or a server the video side depends on would be stopped. That second case matters most. If VideoProxyCacheUtil.shutdown() also stops a proxy that video playback uses, releasing the audio player could break a video that is playing, so I need to check what that method actually tears down. A test should show that an audio URL plays through the proxy returned by the shared helper, and that after the player is released proxy is null and the helper's shutdown has been called.